The Robolectric test classes label their Javadoc comments with requirement codes such as RP-1, RP-2, RP-8, TE-1, OS-3 or EX-11. The codes refer to a numbering that nobody reading the test code can look up, so they tell a reader nothing. The comments should describe each behaviour in plain words, with the codes gone across the test suite. That includes RepairReportTest, which covers reporting a fault with a camera or album photo, phoning the engineer, and refusing bad input. Test behaviour stays exactly as it is.

In RepairReportTest the class comment begins "RP-1 and RP-2:". Each test method's comment starts with "RP-1", "RP-1 with pictures of the gallery", "RP-2" or "RP-1 input checks". The plain description after each code already says what the test covers: the form fills from the server, 提交 stores the order with its engineers and photo, 从相册中选择 picks two pictures, the engineer button opens the dialer, and the listed input mistakes store nothing. The codes add only a cross-reference the reader cannot follow, so dropping them loses nothing.

I keep the sentences and only adjust their start so they still read well. "RP-1 with pictures of the gallery:" becomes "With pictures of the gallery:", and "RP-1 input checks:" becomes "Input checks:". I could instead replace each code with a longer explanation of what the requirement was. That would only repeat the sentence that follows, so I don't. The Chinese UI labels (提交, 从相册中选择) stay, because they name what the tests tap on screen.

The same cleanup applies to the sibling test classes, which carry RP-8, RP-9/10, TE-1, OS-1 through OS-4, EX-1 and EX-11. In ApplyBuyTest the class comment keeps its note that ActivityApplyBuy has no entry in the app. Afterwards I should search the test sources for any remaining code pattern so none is left behind. Only comments change, so no test needs adding. The existing tests should compile and pass unchanged, and that is all there is to check.